The settings test helper can only be used by tests in its own package. Other tests, such as the web-screens test that opens the agreement and privacy pages from settings, have to reach it through reflection. It should be callable directly from any test, so those tests stay readable and get compile-time checks.

Right now SettingsScreen is a package-private final class. Its open() method (which initialises WorkManager, connects the preferences service and builds a SettingActivity with Robolectric) and its click(activity, page, title) method are package-private too. WebScreensTest lives in a different package, so it looks the class up by name with Class.forName, fetches the methods with getDeclaredMethod, calls setAccessible and invokes them. That is brittle: a rename or a signature change only fails at runtime, and the test body is noisy.

The fix is to make the class public, along with open() and click(). The private constructor stays as it is. Other helpers such as row() keep their current visibility, because nothing outside the package needs them. WebScreensTest then imports SettingsScreen, drops the java.lang.reflect.Method import and calls SettingsScreen.open() and SettingsScreen.click(settings, 0, row[0]) directly. The test should still check that each settings row opens the expected URL and title.